The dental home screen's click handling for the Jalmedex entry and the toolbar's navigation button relies on a listener whose name and package say nothing about its purpose. That makes the screen hard to read and maintain. I want a clearly named dental listener instead, with no change in behaviour.

Today `DentalMainActivity` builds two listeners from the class `a` in `com.microsoft.clarity.y5`, which it imports. It builds one with `a(this, 1)` and attaches it to `binding.jalmedexLayout`. It builds another with `a(this, DEFAULT_VALUE)` and sets it as the toolbar's navigation click listener on the dental home, so that a tap there skips `onSupportNavigateUp()`. `DentalWebViewFragment.onDestroyView` also reaches into the activity and sets `a(activity, 0)` on the toolbar, so the back action works again past that page. The integer picks which action the listener runs, and the class name gives no hint of any of this.

I'll add a `DentalMainClickListener` in `dental.main` with the same (activity, int) constructor and the same mode handling. Then every call site changes only the class it names. Splitting it into separate lambdas per mode would read better, but it would duplicate the dispatch that the fragment also relies on and would risk small changes in behaviour. The fragment call site has to move too. Other uses of the old class still need a search, and so does whether it can then go. The `com.microsoft.clarity.y7.c` import stays. A test should pin down three things. Tapping `jalmedexLayout` still triggers mode 1. The toolbar navigation on the dental home still does not go through `onSupportNavigateUp()`. After the web view page is destroyed, the toolbar button still navigates back.